Our static dialog helpers, such as the add-custom-label dialog, keep the shown dialog in a single shared static field. If a second dialog of the same kind is built before the first is closed, the first one's buttons dismiss the wrong dialog and the first stays stuck on screen. The static field may also hold onto a finished Activity. Each dialog's buttons should close the dialog they belong to.

Right now AddCustomLabelDialog.build inflates the layout and wires the confirm button to call dialog.dismiss(). It then assigns the newly shown ApplicationDialog to a private static field. That field is overwritten on every build, so the lambda reads whatever dialog was built last, not the one it was attached to. With two dialogs open, confirming the older one closes the newer one and leaves the older one up. The static also keeps a reference to the dialog, and so to its Activity, after the dialog goes away.

I'll scope the reference to each build call instead. The lambda is created before the builder returns the dialog, and a lambda can only capture effectively-final locals. So I'll capture a one-element final array, fill it after show(), and have the listener dismiss holder[0]. The existing reasoning still holds: a click can only arrive after the dialog is shown, so holder[0] is set by then. The other static dialogs have the same pattern, including SingleButtonConfirmDialog, GreetingInputDialog, DestroyAccountConfirmDialog, GenderChooseDialog, OperateConfirmTittleDialog and DoubleButtonConfirmDialog, so they get the same treatment.

Behaviour otherwise stays as it is. Empty input still shows the toast and keeps the dialog open, and dismiss still runs before the listener. A test should build two dialogs back to back, click confirm on the first, and check that only the first is dismissed.